The lesson brief presenter fires about a dozen network requests, such as lecturer info, follow status, lesson lists, recommendations, comments, replies, deletes, follow/unfollow, study completion and likes. Every one of them uses the same two steps: keep the returned handle in a throwaway local, then register it with the base presenter in a separate statement. That boilerplate makes the file longer and harder to scan, and it invites a future method that forgets the second step. I want each request registered in the same expression that starts it, with no change to which requests run or what the view receives.

Right now every request method in LessonBriefPresenter follows one pattern. It calls a model method (mTeacherModle, mCourseModle or mLessonModle) with an anonymous SubscribCallback, stores the result in a local named disposable or dis, and then calls addSubscrib on that local. The locals are never used for anything else. In getLectureInfo the explanatory comment about registration sits between the call and the addSubscrib line, away from the request it describes.

The real cost is readability and the risk of forgetting a step. With the request and its registration split across statements, a reader has to check every method to confirm the local really gets registered. A new method copied from one of these could drop the trailing addSubscrib, and the subscription would then outlive the presenter. Wrapping the model call directly in addSubscrib(...) makes registration part of the same expression. The closing `})` of each callback becomes `}))`, and the locals and the blank lines around them go away. I'll move the getLectureInfo comment above the wrapped call so it introduces the pattern where it first appears.

I considered a small helper that takes a lambda, or a Kotlin extension on the returned handle. Both would add a new name that readers would need to look up, and addSubscrib already exists and already does the job. Inlining keeps the exact call the base presenter expects and adds nothing new, so the change stays mechanical.

The nullable cases need a check. getTeacherInfo, getTeacherFollowStatus and forcusOrCancel go through mTeacherModle?., and lessonGoodUp goes through mLessonModle?., so those expressions can produce null. The existing code already passes those nullable locals to addSubscrib, so addSubscrib's parameter must already accept a nullable value, and passing the expression directly changes nothing at the type level. The mCourseModle calls are non-null and are also unaffected. Evaluation order stays the same: the model call runs, the request starts, and its result is then handed to addSubscrib, just as when it went through a local. In queryFocusStatus the existing comment still holds. If mTeacherModle is null, no request is made and the view never gets the lecturer. I'm leaving that behaviour alone. The early returns for null ids, the toasts, the mStartNum cursor handling and the callback bodies all stay as they are.

Nothing outside this presenter needs to change. The contract interface, the models and the base presenter keep their signatures. I should still run a build afterwards, because a mismatched parenthesis in one of these long nested expressions would be easy to miss. I should also make sure no method keeps a stray local or ends up calling addSubscrib twice.

For tests, the point is that behaviour does not change. A presenter test with mocked models should confirm that each public method (getPageLesson, getCourseComment, replyComment, deleteComment, showOtherReply, focusOrCancel, completeStudy, lessonGoodUp and the lecture-info chain) still starts exactly one request and registers exactly one subscription with the base presenter. It should also confirm that detaching the view disposes them. The null-id paths should still start no request. The chain from getTeacherInfo into queryFocusStatus should still deliver the lecturer, with its follow status, to the view.